The HTTP command layer carries state nobody reads. HttpCommand stores a version it never uses, exposes a completion-listener getter, and its result object keeps a status code and an error that consumers ignore. The model and exception classes have similar unused members. Remove this dead weight so the code shows what the app actually depends on, without changing behaviour.

Today HttpCommand's constructor saves its version string into mVersion, which only getVersion returns. getCompleteListener sits beside the setter. HttpResult is built with a state, status code, response data and throwable, but as far as I can tell consumers only ask for getState and getRespData. I still want a project-wide search to confirm that getVersion, getCompleteListener, getStatusCode and getError have no callers. I am keeping the String version parameter on the HttpCommand constructor and leaving the body empty. Removing the parameter would force an edit in every subclass and every construction site for no real gain.

Narrowing HttpResult to (state, respData) breaks every place that builds one. TextResponseHandler must change in both onSuccess and onFailure. Any other IResponseHandler probably builds an HttpResult too and needs the same fix. On failure the throwable and status code are dropped. Callers still see HTTP_FAILED and the response string, so failure handling should behave the same, though I will check that nothing downstream reads the cause. The main check is a clean compile. The existing envelope and bad-token tests in HttpCommandTest should pass unchanged.